The referral leaderboard screen no longer matches the shared code it depends on. The leaderboard response models are now found under the mivevex package, the font helper offers regular and light typefaces in place of primaryFont, and the user's name on the shared user data is now called displayName. The fragment should use these: the leaderboard models from their current package, the regular typeface for the tabs and column headers, and the current user's display name when their own row is added to the ranking. It matters because the fragment should build and behave the same as before.

Right now the leaderboard fragment imports LeaderboardResponse and Ranklist from the jugnoo retrofit model package. It styles the daily and weekly tabs, plus the rank, name and downloads header labels, with Fonts.primaryFont. When it adds the signed-in user to the ranking it reads Data.userData.userName. All three of these follow the older shared API. The sibling screens are moving to the new names. ReferralsFragment now uses Fonts.regular and Fonts.light, and MenuAdapter now reads Data.userData.displayName. So this fragment probably stops compiling, or at least falls out of step, until it is updated to match.

The fix is a rename only. I point the two model imports at product.clicklabs.mivevex.retrofit.model. I switch every primaryFont call to Fonts.regular, the same choice ReferralsFragment makes for its primaryFont labels. I replace userName with displayName in addUserInfo. I could add a compatibility alias in Fonts or keep a userName field on the user data, but that would leave two names for one thing. The other files are already committing to the new names, so following them is the consistent choice. The R references stay under product.clicklabs.jugnoo.R, and so do Data, ShareActivity, the adapter, ASSL and Fonts. I leave those untouched.

The logic in addUserInfo does not change. A rank above 5 appends a highlighted Ranklist for the user. A rank from 0 to 5 only highlights the entry already in the list. Any other non-null rank, meaning a negative one, also appends a highlighted Ranklist. A null userInfo or null rank adds nothing. Only the source of the name changes in the two appending branches. One thing still needs a look: whether displayName can be empty where userName was not. MenuAdapter treats an empty name as meaningful, so a blank label in the user's own row is possible. I won't guard against it here, but it is worth checking.

Other code probably needs the same treatment: any remaining uses of primaryFont, secondaryFont or textFont, the old model package paths, and userName across the project. The Ranklist constructor taking rank, downloads, name and a highlight flag is assumed to keep that signature in its new package. I should confirm that, along with the getters on LeaderboardResponse.Userinfo.

A test should check three rank cases. A user ranked above 5 is appended with displayName and flagged as highlighted. A user ranked within 0 to 5 is only highlighted, not duplicated. A negative rank appends a highlighted row. Beyond the tests, a build confirms the imports and Fonts.regular resolve.